The server-selection method on MainFragment is named filterBestSerer, a typo. Related names are misspelled or vague too: the isUper flag and the disposable field d. The misspellings make the code harder to search and read. Callers, including VpnJobsTest, should use correctly spelled names.

MainFragment exposes filterBestSerer, which the connection-state handling calls to retry with the remaining servers after a failure. VpnJobsTest also calls it directly to feed in a server list. The field isUper and the disposable d that holds the pending ping selection are similarly unclear. I am fixing the spelling rather than adding an alias, so only one name exists. That means every reference has to move together: the handler's Javadoc that points at the subscriber, the comment before initIsUpper, the retry paths in the state handling, and the test's call in job1_busyServersThatAnswerAlikeGiveTheLeastLoaded.

Behaviour should not change. The disposal checks keep the same null and isDisposed guards, just under the name serverSelection. I still need to search the project for other callers of the old names, since a missed one will not compile. The existing test already pins the outcome: of two de-openconnect servers, the one with the lower onlineCount (127.0.0.2:443) is chosen, and it should pass unchanged under the new name.